Opening the bill flow from the statistics screen of a book that has two members has no test behind it. Such a book should open the shared book's flow. That flow should list the week's bills with the week's expense sum, and its search control should be on screen and open expense search when tapped. Today nothing catches it if this path breaks: the wrong screen opens, the sums never load, or the search control ends up with no height or below the bottom of the window. A test should lock this behaviour in.

The existing statistics tests cover category statistics per user through DataDAO and the DAO implementations, but nothing covers what happens when the user taps the flow area on StatisticsActivity. For a book with more than one member, that tap probably starts ShareBookExpensesActivity rather than a single-user flow. That screen loads its weekly groups asynchronously and puts a search control, R.id.search, in its layout. I want one test that walks this whole path as a user would, so a regression in any of these steps fails loudly.

To build the scenario I use TestEnv.localUser("u11") and create a book through DataDAO.addBook. I add a second MemberEntity for "u12" through MemberDAOImpl, so the book really has two members. Then I record a 30 expense by u12 dated now with the existing bill helper, so it falls in the current week. I launch StatisticsActivity with the BOOK_ID extra and click R.id.flowLayout. Then I build the next started activity from the captured intent, passing it into Robolectric.buildActivity for ShareBookExpensesActivity. I use that exact intent, not a fresh one, so the extras the statistics screen passes are what the flow receives. If the statistics screen starts some other activity, building it this way still needs a look. A check on the component name would make a wrong target fail more clearly.

Since the flow fills in after a background load, I wait with TestEnv.await until AppStart.texts of the decor view contains "支出:30". Asserting right after setup would race the loader. Matching the full label text pins both the format and the sum, not just that some number appeared.

For search, a click alone would pass even if the control were collapsed or pushed out of the window, and that is a real layout risk on a list-heavy screen. So I read getLocationInWindow. I assert a positive height and that the top plus the height does not pass the root view's height. Only then do I click it and check that the next started activity is SearchExpenseActivity by class name. The new imports (View, AppStart, the two activities, MemberDAOImpl, MemberEntity) come only from this test. No production code should need to change if the behaviour already holds; if the test fails, that is the bug to fix.